In BuildTrainDetails, the loop that collects IDs from the query results grows its array by hand-allocating a new one and copying the old contents in. It is verbose and repeats the same pattern used elsewhere in the project. The growth should be expressed more simply and readably, with identical behaviour.

Right now, when `i` reaches `id_ar.length` inside the `rows.next()` loop, the code allocates a `String[]` of length `2*i`, copies the first `i` entries with `System.arraycopy`, and reassigns `id_ar`. Then it stores `rows.getString(2)` at index `i`. `Arrays.copyOf(id_ar, 2*i)` does exactly that in one call: a new array of the requested length, the existing elements copied, the rest null, same element type. So I'll swap the block for that call, drop the braces, and add the `java.util.Arrays` import. The same hand-written doubling appears in `GetTrainInfo` and `Syllables`, so I'm changing those the same way for consistency.

One edge case carries over unchanged. If `id_ar` ever starts at length zero, then `2*i` is 0 when growth is first needed, and the following store overflows. That happens with either form. Its initial size is set earlier in the method and probably still needs a look.

A test should run a query that returns more rows than the initial capacity, so at least one doubling happens. It should then check that every ID is present, in order, in the first `i` slots.